The DAO method that marks a download finished is called `commit`. That reads like a database transaction commit, not a status change to "completed" with a file path and size. Give it a name that says what it does, and update every caller and test so nothing breaks.

Today, when the read loop ends with `success` still true, DownloadJob calls `dao.commit(itemId, target.path, downloaded)`. In DownloadDao that method runs MarkCompletedTask with the current time, the file path, the byte count and the id. Its doc comment already describes it as marking the download completed. The test in LibraryDatabaseTest checks that afterwards the status is "completed" and the progress is 100. So the behaviour fits fine and only the name misleads. Next to Room's transactional `execute(database, true, …)` calls, "commit" suggests a transaction boundary. I'll rename it to `markCompleted` so it matches the task class it runs.

This is a pure rename, and the signature stays the same. I'll change the DAO, the call in DownloadJob, the comment in the cancellation check that says a cancelled job skips the completion step, and the test call. The existing test already pins down the resulting status and progress. Other callers of `commit` probably exist elsewhere in the project and still need a search.